On the lute song screen, pressing play, then pause, then play again appears to leave more than one progress timer running. Leaving the screen also does not seem to clean up: the media player keeps holding its resources and a timer thread stays alive. Over repeated use this wastes threads and audio resources and can fire callbacks on a screen that is already gone. Only one timer should exist while a track is playing, however often playback is toggled. Once the screen is destroyed, the player should be released and no timer should remain. A regression test should guard this.

The song fragment holds a MediaPlayer in its mediaPlayer field and, judging by the symptoms, starts a java.util.Timer each time playback begins so the progress view can follow the track. A play, pause, play sequence probably creates a second timer without cancelling the first. When the fragment goes away, nothing seems to cancel the timer or release the player. The score screen tested in MusicTest has the same pattern when tracks are selected one after another, so that screen needs the same fix. The fragment code is where the fix itself goes. My part in TracksTest is the regression test.

To test this I need control over the activity's lifecycle. Right now setUp keeps only the MainActivity returned by setup().get(). I will keep the ActivityController in a field instead, call main.get() wherever the activity is needed, and drive pause().stop().destroy() from the test. To count timers, TestHost gains timerThreads(), which counts live threads whose names start with "Timer-". That is the default naming for java.util.Timer. Counting them is less brittle than reaching into private timer fields, and it also catches timers that were leaked and are no longer referenced.

The new test reads mediaPlayer by reflection and records the thread count as a baseline before anything plays. It idles and then clicks play, pause and play. It waits until exactly one more timer exists than the baseline. Then it destroys the activity and asserts that the ShadowMediaPlayer state is END, which shows release() was called. Timer threads end asynchronously after cancel(), so the test uses TestHost.await to wait for the count to return to the baseline instead of asserting it right away. That also copes with timers left over from earlier tests in the same JVM.